The payment screens refer to their strings and icons by raw numeric resource IDs such as 2131886656 and 2131231045. Nobody can tell from the source which text or drawable a call shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. I want every payment-screen lookup (processing text, result icons, titles, messages and toolbar title) to use named references from the app's R class, so the screens keep showing the right content after the resources change. The same cleanup is under way in the other Compose screens.

Today PaymentUrlHelper passes integer literals straight into the resource APIs. The processing view calls stringResource(2131886656, …). The result view picks a painter with o75.Q(isSuccess ? 2131231045 : 2131230998, …). It chooses a title ID from three literals depending on isSuccess and isTimeout, and it fetches messages through kk2.p with further literals. The toolbar title uses 2131886662. None of these numbers says what it refers to. They also only stay correct as long as aapt hands out exactly the same IDs, which it does not promise across builds once resources are added or removed.

The root cause is simply that the code holds the compiled values rather than the symbolic R fields. The fix is to import ru.dj.android.R and replace each literal with the matching field. For strings that means payment_processing, payment_success_title, payment_timeout_title, payment_failure_title, payment_success_message, payment_timeout_message, payment_failure_message and payment_title. For drawables it means ic_payment_success and ic_payment_error. I am keeping the call shapes exactly as they are: same helper methods, same flag arguments, same group keys like 1654644469 passed to kk2.p. Only the resource argument changes, so composition behaviour and slot-table balance stay the same. A wrapper or a lookup map could also do this, but it would add indirection for no benefit. R fields are the standard, compile-checked way.

The mapping must be exact, and the branch structure makes that easy to get wrong. The title ternary has three outcomes, and the order has to stay success, then timeout, then failure. The messages come in four paths: success, timeout, failure with an explicit reason, and failure falling back to the generic text. Of the failure paths, only the fallback path reads a resource, and it must get payment_failure_message, not the failure title. The two failure literals are neighbours (2131886654 is the message, 2131886655 is the title), so this is exactly where a swap could slip in. TIMEOUT and FAILURE share ic_payment_error and the error tint, and that stays the case.

ic_payment_error is also used outside payments, for the close icon in the comments UI. So its name is shared and not payment-specific. I'll leave that as it is; renaming drawables is a separate concern. I also need to confirm that every name I use is really declared in the resource XML. Otherwise the build fails, which is the point of this change. The numeric mapping should also match the current R.txt.

The same conversion is happening in the track item, comments and consent screens, so the R import and naming conventions should match across them. Other files with raw IDs probably remain and need a sweep, for example a search for 2131 literals.

For testing, a Compose UI test of the result screen should render each state (success, timeout, failure with a reason, failure without one). It should assert the displayed title and message text against the values in strings.xml. Another check should cover the processing screen text and the toolbar title. That pins down the mapping so a swapped pair shows up at once. Beyond that, the build itself is the main guard, because unknown R fields fail compilation.